The save and race-state field names mislead. SaveStore keeps best lap times in arrays called scores, times and kills, and best point totals in deaths. RaceScene calls its time limit bestMinutes/bestSeconds. The game state parks the paused animation in renderer and its time in deaths. Rename all of these so each name says what it holds, with no change in behaviour.

Right now recordScore in GameCanvas keeps the fastest time for modes below 4. It uses scores[mode] for minutes, times[mode] for seconds and kills[mode] for the fraction, and it writes point totals into deaths. In RaceScene, bestMinutes and bestSeconds are not a record at all. They are the race limit that setLapTime stores, that advanceTime compares the clock against, and that the overflow clamp holds the clock under. On pause, the game state stores the player animation in renderer and animTime in deaths, so deaths carries two unrelated meanings. Anyone reading a test that sets p.scores[0] = 2 would take it for a score, not a minute count.

I'll rename in place rather than restructure, for example by making a record type. That keeps the persisted layout and every comparison exactly as they are. The SaveStore arrays become bestMinutes, bestSeconds, bestFractions and bestScores. The RaceScene fields become limitMinutes and limitSeconds, and the state fields become pausedAnimation and pausedAnimTime. The doc comments in advanceTime and drawTimer change with them. bestTensAdj and bestMinutesAdj keep their names for now. saveProgress and loadProgress still need a look to make sure the serialisation order stays the same. The existing tests should only change their field references and keep checking the same values: the out-of-time phase, the record-keeping sequence, and the menu display of saved records.